Several names in the wallpaper app say the wrong thing. The variable holding the API level in SplashActivity is called `Ve`, which is cryptic. A constant called a "frame rate" actually holds the duration of one frame. In the start dialog, the strings used as button labels are named as if they were buttons. Rename these so a reader can follow the code without confusion. Behaviour must stay exactly the same.

In SplashActivity, `Ve` holds Build.VERSION.SDK_INT. It decides which intent opens the live wallpaper picker. Below 11 and from 14 up to 16 the generic chooser action is used. From 11 up to 14 the picker activity is started by class name. At 16 and above the code uses ACTION_CHANGE_LIVE_WALLPAPER and preselects the package's LiveWallpaper component. I'm renaming `Ve` to `apiLevel` everywhere it appears. That covers the log line and each branch condition. I leave every comparison bound and its strict or inclusive form untouched so the version ranges don't shift. Reordering or merging the two chooser branches would be a logic change, so it stays out of this pass.

The same cleanup touches a few related names. AssetsParam.FRAME_RATE is 1/60, which is seconds per frame, not a rate. It becomes FRAME_TIME, and its Japanese comment is updated to say one frame's time at 60fps. Its callers have to follow: the tweenManager.update call in SettingRender and the two deltaodds divisions in MyWallpaper. In Start, `devBtn` and `selectBtn` hold label text, so they become `devText` and `selectText`. That also removes the near-clash with the `DevBtn` and `SelectBtn` Button locals. No behavioural test is needed. The main check is that the project compiles with no leftover references to the old names. Ideally the picker still opens on the expected path at each API range.